The record list holder still reads recording items through the old generic accessors for path, name, time and size. The recording item model now names its data as the recording's file path, time stamp, size and cover image. The list must bind to that model so it compiles and keeps showing each recording's thumbnail, title, time and size.

Right now the holder loads the thumbnail from getPath, builds the title from getName minus its first character, and formats getTime. If that time contains '-', it splits it into a date and a clock part. It shows getSize verbatim. The presenter fills items from the recording file. It sets the path and the megabyte size string. It takes the substring of the file path between start and end, and it never fills a separate time field. That substring is probably the time stamp in the file name, so calling it a record time fits the model better than calling it a name. I am moving the holder onto the new accessors instead of keeping thin aliases, so there is one vocabulary across the holder and the presenter.

The title and the time both come from getRecordTime. The title still drops the first character and stays blank when the value is null or empty. The time still appears unchanged when it has no '-'. The thumbnail keeps loading from the recording file itself, not from the cover path, which the presenter uses for deletion. I still need to check for other users of the old RecordItem getters. A test should set the record time, size and file path, then check the title text, the formatted time and the size.